The list item content class for customers and invoices declares itself as a receiver-style composable function type, while its `invoke` takes the item scope and index as two plain parameters. The two should agree and match the other list item classes, so lazy lists build and show their rows.

`ListItemContent` takes a `kind`, an `items` list and an `onClick` callback. It extends `@Composable LazyItemScope.(Int) -> Unit`, but its override is `invoke(scope: LazyItemScope, index: Int)`. The other item-content classes, such as `v_2` for the till's products and `SelectableItemLambda` for report periods, use the plain `@Composable (LazyItemScope, Int) -> Unit` form with the same override. I switch the supertype to that two-parameter shape so the declaration says what the override already does.

I don't switch `invoke` to receiver form, because every sibling and its callers expect the explicit scope parameter. The row body probably shows amounts, so I import `formatCurrency` from `app.documents.Formats`. How `W` in package D hands this content to `items` still needs a look. A test should check that each index renders the right customer or invoice row and that a tap passes that item to `onClick`.